The shortcut expansion code, along with several other classes in the launcher, relies on a patchwork of small in-house helpers for things the Kotlin standard library already does: null-safe equality, taking the first element of an array, and sizing a list from an iterable. Each class seems to use its own near-duplicate wrapper under a different name, so the same operation is spelled several ways. I'd like these call sites to use one shared implementation, and error logging to go through the common reporter, without changing what shortcut resolution or loading returns.

Right now ShortcutExpander calls ArrayHelpers.first when bit 2 of the mask is set, ObjectUtils.isEqual to check whether the source's user is the current profile, CollectionSizer.capacityFor to pick an initial ArrayList capacity in both the current-user path and the capped fallback path, and Logger2.logError in both catch blocks. The sibling classes do the same jobs through ObjectUtils.equals, ObjectChecks.equals, SetUtilsKt.first, ListUtils2.sizeOrDefault and CollectionUtils. These are thin duplicates of Intrinsics.areEqual, ArraysKt.first and CollectionsKt.collectionSizeOrDefault, which the project already has on its classpath through kotlin. Keeping several wrappers means several places to read and trust for identical behaviour.

I'm switching each call directly to the Kotlin standard library function rather than choosing one of the existing in-house wrappers as the winner. Promoting one wrapper would still leave an extra layer and would make me rename callers anyway. The stdlib versions have documented semantics. areEqual treats two nulls as equal and otherwise delegates to equals. collectionSizeOrDefault returns the collection's size, or the given default of 10 when the iterable is not a Collection. ArraysKt.first throws when the array is empty. For the logging, I'm pointing both catch blocks at ErrorReporter2.logError, matching the move from Logger2 in NotificationBatcher. I still need to confirm it accepts the same exception argument and reports in the same way.

The edge cases are mostly about making sure the replacements really behave the same as the old helpers. ArrayHelpers.first probably throws on an empty actions array too, but I need to check that before assuming a shortcut with no actions behaves as it did. If UserHandle comparisons ever meet a null user, areEqual handles it without throwing. The capacity hint affects only allocation, not the list contents. The control flow stays as it is: a failed current-user query still falls back to the existing list, so recent shortcuts can be appended, and a failure in the capped path still returns the empty list rather than throwing. The other classes (NotificationBatcher, SesameShortcutItem, FeedRefreshAction, ProviderTask) get the same treatment. Once nothing references the old helper classes, they can probably go, which needs a search across the project.

Tests should cover the following. resolveSesameShortcutWithDefaults with bit 2 set resolves using the shortcut's first action, and without it keeps the passed action. The current-profile check sends a matching user down the uncapped query and any other user down the capped one. A thrown query exception is logged and yields the fallback list in the first path and an empty list in the second. The result lists have the same contents and order as before.